The share app screen cannot observe its view model's state flow: the helper it calls to collect that flow as Compose state does not exist yet. The screen should show the flow's current value and stay updated, but only while its lifecycle is at least started.

The share screen already calls ComposeFocusHelpers.collectAsStateWithLifecycle with shareAppViewModel.stateFlow and the composer, and stores the result as a MutableState. ComposeFocusHelpers has nothing by that name. The result should also be read-only: collected flow state is a State, and the screen has no reason to write to it. So I am adding the helper and changing the call site's type to androidx.compose.runtime.State.

I could hand-roll the collection with a remembered state and a launched effect. I prefer to delegate to the real FlowExtKt.collectAsStateWithLifecycle with its defaults spelled out: the LocalLifecycleOwner consumed through composer.real, Lifecycle.State.STARTED, EmptyCoroutineContext, and zero for the changed and default flags. That keeps the stop and resume behaviour correct when the app goes to the background, which a hand-rolled version could easily get wrong. Accepting a StateFlow of ? extends T means the initial value comes from the flow itself, so there is no separate initial value to pass. A test should check three things: the state holds the flow's current value on first composition, it follows later emissions while the lifecycle is started, and it stops collecting once the lifecycle drops below started.